In the insurance list, a row that is paid and approved but has no service time yet (effectiveTime of 0 or less) can show a stale label from an earlier state or a recycled row. That text is misleading. Such rows should show an empty service-time label.

In the adapter's bind logic, the branch that runs once a row is out of the "待审核" state sets the time text colour to custom_black. It writes "服务时间: …至…" only when tInfoBean.effectiveTime is above 0. When effectiveTime is 0 or less, it never sets the text of itemDeviceTimeTv. Because RecyclerView reuses holders, and the same row can be redrawn after its state changes, the TextView keeps whatever text it had before. That could be "待审核" or another item's service dates.

The fix is to give that case an else branch that clears the text to an empty string. Every path through this branch then sets the text. Clearing here fits better than resetting the view at the top of onBindViewHolder, because the other branches already set their own text. The colour is already set on this path.

A test should mark the first row paid (payState = 1), with no service time, call notifyDataSetChanged, and assert that tv_device_serviceTime reads "".